When a quiz ends, the player only sees the game over screen and then the winners. Nothing offers the rewarded video that adds coins after a quiz. That video should appear right after a quiz finishes, ahead of the winners. It should be the mini-quiz version for mini quizzes and the main-quiz version for the others, so players can earn coins after they play.

Right now, at the end of the quiz room, QuizRoomActivity starts the game over activity. It passes the question count as a long extra and then stops. The app already has MiniQuizRewardedVideoActivity and MainQuizRewardedVideoActivity, but nothing opens them once a quiz ends. I want to start the right one immediately after the game over intent. Starting it second puts it on top of the stack, so the player sees it first and gets back to the game over screen and winners when it finishes. That ordering is why I start it after the existing startActivity call and not before.

To choose the class I compare QuizType.MINI.toString() to currentQuiz.getQuizType(), ignoring case. Any other type, or a null type, goes to the main-quiz screen. I pass the quiz id as "QuizID" and the type as "quizType", which are the extras the test sends. The main screen's ad call also needs the activity passed into InstallRewardAd. A Robolectric test should open MainQuizRewardedVideoActivity with those extras, tap tvWatchVideo, close the ad, and check that the coins rise by 10 and the screen finishes.